The pet family adapter, like several other adapters and activities, wraps every HTTP call in an explicit `(PostRequest)` cast around the builder chain before calling `request(...)`. The casts are noise: they clutter the code, force an extra import, and hide the normal fluent style of the request builder. I want these calls in the pet family adapter to read as plain chained calls, behaving exactly as before. Creating a family, inviting members and renaming a family should all work unchanged.

Right now `createFamily`, `inviteMembers` and `updateFamilyName` each start from `StringUtils.createDefaultInstance()`, chain `.api(...)` with a `CreateFamilyApi` or `InviteJoinPetFamilyApi`, wrap that expression in a `(PostRequest)` cast, and then call `.request(...)` with an `OnHttpListener`. The cast probably dates from a time when `api(...)` returned a less specific type than the one that declares `request`. The same casts are being removed from the other adapters and from `CommentDetailActivity`, where the chain starts from `EasyHttp.post(this)`, so this only works if `api(...)` now hands back a type that already offers `request(...)` on its own. Before dropping the cast I still need to confirm that `createDefaultInstance()` returns a properly typed post request and that `api(...)` keeps that type through the chain. If it doesn't, the build fails here and I would fix the return type rather than put the cast back.

What I change here is small. I remove the cast and its extra parentheses in all three methods and drop the now-unused `com.hjq.http.request.PostRequest` import. The listeners, the API parameters and the success handling stay the same. Removing a cast doesn't change which calls run at runtime, so behaviour is preserved. The main test is that the module compiles. A quick manual check should show that creating a family, inviting members and renaming still reach the server and refresh as they did before.